GroupClient carries leftover clutter that makes it harder to read and maintain. In init(), a local `define` that is always null and a `primitiveClass` value that is computed and never used. The class also has a hand-written `class$` helper and two static `Class` cache fields, used only to look up `jsint.Primitive` and `java.io.InterruptedIOException` by name, plus a comment explaining why that works. OldGroupClient is being tidied the same way. GroupClient should be cleaned up to match, with no change in behaviour: the same exports in init() and the same value in `_J15`.

Right now init() sets "this" in dynEnv, then lazily resolves `jsint.Primitive` through the `class$jsint$Primitive` cache and `class$`, storing it in `primitiveClass`. Nothing reads that value. It then builds the two exported closures, "make-group-client" with index 1 and "make-logging-group-client" with index 56, each over `new Pair(define, frame)`, where `define` is a local that stays null. Separately, `_J15` is set in a static initializer using the same null-check-and-cache pattern against `class$java$io$InterruptedIOException`. A comment explains that this depends on the cache field being declared textually later, with no initializer, so the stored Class isn't reset.

None of this is needed. A class literal does the lookup directly and doesn't depend on field order, and it doesn't turn ClassNotFoundException into NoClassDefFoundError by hand. So I'll set `_J15` to `java.io.InterruptedIOException.class`, which holds the same Class object. I'll drop `primitiveClass` from init() completely instead of turning it into `jsint.Primitive.class`, because it is dead. That matches how OldGroupClient's init() is being trimmed. One small difference: the old lookup loaded `jsint.Primitive` as a side effect. I'll check that nothing relies on that loading, which I don't expect since the value is unused.

With both uses gone, the `class$` helper and the two static fields `class$jsint$Primitive` and `class$java$io$InterruptedIOException` have no references left in this file, so they can go, along with the ordering comment. These are package-visible statics, though, so I'll search the rest of the package for any reference to them before deleting. Replacing `define` with a literal null leaves the Pair contents exactly as they were.

Tests should confirm that after init() the dynEnv values for "make-group-client" and "make-logging-group-client" are GroupClient instances that still behave as before. A check that `_J15` is `java.io.InterruptedIOException.class` would pin down that the isInstance-based InterruptedIOException handling keeps working.